Fetching entity results or pages by id requires a non-null sort option, but callers often have no sort selected (the selected sort item can be null). It should be possible to request results and pages without a sort, leaving the sort out of the request instead of inventing a placeholder value.

The EntityListApi interface declares `sortOption: String` on both `fetchEntityResults` and `fetchEntityPage`. So `TorsaRexTopicRepository` and `TorsaRexCollectionRepository` can only accept a concrete value. Yet `EntityResultFactory` works with `selectedSort: EntitySortItem?`, so a missing sort has no honest way through. I could have callers substitute an empty string or a default sort. But that pushes a fake value into the `entityApi` call, and the backend might treat it differently from no sort at all.

I'll make the parameter `String?` in the interface and in both repository overrides, so they still match. In the topic repository, `sortOption` goes straight into `entityApi.page` and `entityApi.entity`. Those API methods probably need to accept a nullable sort as well, and I still need to check how they serialize null. Ideally the query parameter is omitted. A test should pin down two things: a null sort is omitted from the request, and a non-null sort is still forwarded unchanged.